The helper that hands out the app's Application, its context and its package name, for tools that work outside any screen, is called CoordinateTypeHelper. The name says nothing about what it does and suggests coordinate conversion. Anyone reading ScreenKeeper, the push services or the broadcast utilities has to open the class to learn that it only supplies the application context. The helper should have a name that says what it does, with every caller updated and no change in behaviour.

ScreenKeeper uses the helper in four places. It builds WAKE_LOCK_TAG from the package name plus ":WakeLock". It gets the PowerManager from the helper's context through SystemServiceHelper. It gets the Application when it disables the keyguard and again in reenableKeyguard, where it unregisters the lifecycle callbacks. The class already carries a doc comment saying it provides the app's Application, its context and package name, so the fix is a rename to ApplicationContextHelper and not a redesign. I don't add a second, descriptively named class next to the old one, and I don't keep the old name as a deprecated alias. A duplicate entry point would keep the misleading name around. The calls are all static, so a straight rename is mechanical.

The renamed class moves to its matching source file. Every caller has to switch in the same change or the build breaks: ScreenKeeper, PushConnService, BroadcastUtils and PushMessageService, where PushConnService and PushMessageService also need their imports updated. The rest of the project still needs a search for stray references, including reflection, ProGuard rules and string mentions. The wake lock tag value stays the same because only the source of the package name is renamed. There is no logic to unit test. The main check is that everything compiles and that the wake lock tag and keyguard handling behave as before on a device.